When a user's regulation is rejected and they are ineligible for the Liga Elravex PRO prizes, nothing appears on screen. The notice telling them they must read and accept the regulation, followed by the regulation's inscription identifier, is never displayed. Users should see this notice, readable and without raw markup, so they know why they cannot compete.

Right now `showIneligibleMessage` in `WeakRegulationAlertListener` builds two StringBuilders, one for the message and one for the "* " footnote with `getInscriptionIdentifier()`. Then it throws both away. It fetches the view from `viewRef` and never calls it, so the notice is computed and lost. The fix is to keep both strings as values, and if the weak reference still holds a `RegulationAlertView`, call `showMessage`. If the view has been collected, the method should quietly do nothing.

The message has `<b>` markup, and the view shows plain text, so passing it through raw would put literal tags on screen. I'll run it through `Html.fromHtml(...).toString()`, which drops the tags and keeps the words. I'll do this only for the message, since the footnote has no markup. Then I join the two with a newline so the footnote sits on its own line.

A test should cover the path through home's alert listener. It should check the exact text shown, with the tags stripped, "Liga Pro" in place of the name, a "\n" break, and "* " plus the identifier.